When a fragment's view is created again, for example after returning from the back stack, it is added to the activity's tracked fragment list a second time. The same fragment then appears more than once in tracking. Each fragment should be recorded only once per activity.

For an activity that already has an entry in fragmentMap, the current code wraps the fragment in a new WeakReference, weakF. It then asks the list whether it contains weakF. WeakReference does not override equals, so contains compares by identity. A freshly created reference never matches the ones already stored. The check always passes, and the same fragment is appended again each time, with its view tag set again.

I'll replace the contains call with a small static helper. It walks the list and compares each ref.get() to f by reference, returning true on a match. It skips null refs. A cleared ref returns null from get, which never equals a live fragment, so cleared entries are harmless. I could add a wrapper type with a proper equals, but a linear scan is simpler and the lists are probably short. A test should trigger the view-created callback twice for one fragment and check that the list holds a single entry.